The view binding classes, including the one for cjdd_item_record_grid.xml, still call StringDecoder from protect.text.codec.text to produce their strings. Other code in the project already decodes through the app.codec package, so the bindings depend on a second, separate decoder. The bindings should use the same decoder as the rest of the app, without changing what they do when they inflate, bind or report a missing view. That leaves one decoding path to maintain and keeps the project consistent.

Right now the grid binding imports protect.text.codec.text.StringDecoder and calls its two-argument decode in several places. It builds a throwaway string in inflate, builds the prefix of the NullPointerException message for a missing view id in bind, gets the class name passed to Class.forName in loadClass, and builds another throwaway string in logTime. Other parts of the codebase, such as PetStore, already import app.codec.XorDecoder. So the bindings are the remaining users of the older decoder class, which probably lets it be retired. The sibling bindings for pet variety name, record type, pet task and pet variety category need the same switch.

My plan is to swap the import and each call to XorDecoder.decode and keep every argument unchanged. The calls take the same two string arguments, so each call site keeps its shape. I'm not rewriting the decoding logic or inlining the strings, because that would change behaviour this task isn't about. I still need to confirm that XorDecoder has a static decode(String, String) returning String. PetStore calls decodeXor, so decode has to exist separately. It also has to give the same results as the old decoder, or the Class.forName lookups and the exception message would break. A test should inflate each binding and check that it works, and bind a layout that lacks a view to check the NullPointerException message still ends with the missing resource name.